The portrait makeup menu no longer builds. Several of its references probably no longer resolve: the reset-button click listener, the localized-label helper, the integer clamp helper, the import for the done-button click dispatcher, and the intensity-ruler callback. Please point the menu at the helpers the rest of the app uses now. Behaviour must not change. Reset still fires action 20, done still fires 13, and labels still come from the localized map. Intensity still shows as a truncated percent clamped to 0–100, and the ruler still reports changes back to the menu.

Today the menu wires its controls through several helpers. It sets `ivDone` with a `ClickDispatcher` imported from `mibetro`, and `tvReset` with an `IndexedClickListener` carrying index 20. Labels come from `LocalizedText.getLocalizedLabel`, for both an item's `cover` and a params item's `nameMap`. Progress and default values come from `NumberUtil.clampToInt`, and the ruler callback is a `MakeupIntensityCallback`. These names probably no longer match anything in the project, which is why the file fails to compile. The rest of the menu logic is sound, so I only need to retarget these references and leave the logic alone.

The replacements are whatever the project uses today. The done dispatcher lives under `app.depth.mibetro`, next to `ViewActionClickListener`, which the file already imports from there. The indexed reset listener is `app.listeners3.ClickDispatcher`. Label lookup is `PrjFileHelper.getLocalizedLabel` in `scope`. The integer clamp is `MathUtil.clamp` in `math`. The ruler callback is `MakeupRuleListener`, constructed with the menu. I still need to confirm that each exists with a matching signature. In particular, `getLocalizedLabel` must accept both the `cover` value and `nameMap`. `MathUtil.clamp` needs an Int overload with (value, min, max) order. `MakeupRuleListener` must satisfy whatever type `acView.setCallback` expects.

The awkward part is that two classes named `ClickDispatcher` now appear in one file. I could alias one with an `import ... as`. Instead I keep the import for the done button's dispatcher, since it shares a package with the other listener already imported. I fully qualify the reset button's one as `app.listeners3.ClickDispatcher`. That keeps the rare use explicit at its single call site, and the other call sites need no edits. I also drop the import of the old indexed listener so nothing stale lingers.

For the clamp, the comments above both call sites describe the contract. The intensity fraction is multiplied by 100 and truncated with `toInt()` before clamping, so 0.755 becomes 75, and values outside 0..1 end up at 0 or 100. Truncation happens in the caller, so changing helpers does not affect it. What I must check is that `MathUtil.clamp` treats its bounds as inclusive and returns them unchanged at the edges. A helper that rounds or swaps argument order would quietly shift the progress or the start point on the scale. The `cover` path keeps its `?.let … ?: ""` guard, so a null cover still yields an empty string whatever the new label helper does with nulls.

Nothing else in the file should need to change. The done, fold and lipstick-color listeners keep their ids (13, 18, 12), and reset keeps 20. The ruler setup stays the same apart from the callback's type. The adapter wiring and the pro/VIP lock condition are untouched. If `MakeupRuleListener` differs from the old callback in which menu methods it invokes, I need to check that the methods it calls on the menu are still accessible.

A test should pin several things. Tapping reset must dispatch action 20 to the menu. Tapping done must dispatch 13. The computed `curProgress` and `defaultValue` should give 75 for 0.755, 100 for 1.5, 0 for a negative intensity, and exactly 0 and 100 at the bounds. A params item's name should match the localized label for its `nameMap`. An item with no cover should produce an empty cover label. Moving the ruler should still reach the menu's intensity handling through the new callback.